The chat and live-stream message items still import the image loader from the old `com.sollevia.module.utils.imageloader` package. They also refer to the loader class as `WyImageLoader`. The loader now lives under `com.sollevia.wybx.utils.imageloader`, and its entry class is spelled `WYImageLoader`, so these items no longer line up with it. Every message view that loads avatars or chat pictures needs to point at the relocated loader so the modules build against it. Loading behaviour must not change: the same options, transformations and listeners apply.

Today the outgoing image message item imports `WYImageOptions`, `WyImageLoadListener` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` twice. The first call draws the self avatar from `SelfUserInfoControl` with `OPTION_HEAD_CIRCLE`. The second draws the chat picture with `OPTION_CHAT_IMAGE_BROKEN`, the rounded-corner transformation, and a listener that depends on whether the URL is a network URL or a local path. The loader package has moved to `com.sollevia.wybx.utils.imageloader`, and the loader class there is named `WYImageLoader`. The options class keeps its name `WYImageOptions`, and the listener keeps its mixed-case name `WyImageLoadListener`.

I am retargeting the imports and renaming the two call sites to `WYImageLoader`. I am not adding a shim class under the old package, because that would keep two entry points alive. Each call's arguments stay exactly as they are: context, URL, target view and option constant, plus the transformation and listener on the second call. This only works if the relocated `display` overloads accept the same parameter shapes, and that still needs a look.

The same edit has to go into every sibling item that uses the loader. That covers the outgoing text and view-order items, the robot incoming image item, and both live incoming and outgoing image items, which also use `download` with a `CustomViewTarget`. Other files are probably affected too. A project-wide search for the old package and the `WyImageLoader` spelling should leave nothing behind. There is little to unit-test here. A compile across all modules, plus a manual check that avatars and chat images still render, is the real check. That check should include the broken-image fallback on a failed network load.